The image-loading binding helper on DataBindingUtils is called loadImage1. That name is unclear and looks like a leftover numbered variant. Every binding class that loads an avatar, poster or cover should call it as plain loadImage, so the call sites read clearly and stay consistent with one another.

Every binding that shows a remote image calls DataBindingUtils.loadImage1. Each call passes an ImageView, a URL that may be null, and a fallback drawable from AppCompatResources.getDrawable. In this demo video item, both avatarView and dubberAvatarView get avatarUrl with ic_launcher_background when demoDirty is non-zero. The "1" suffix tells a reader nothing, and I don't think any other overload needs telling apart. I'm renaming it to loadImage rather than adding a second name beside the old one. Keeping both would leave two ways to do the same thing. A clean rename keeps exactly one entry point.

The helper's declaration has to be renamed, and any binding-adapter annotation that names the method probably needs a look too. Every caller has to move in the same step or the build breaks. That includes the dubber, TTS task, BGM chooser, picture-check and image-action bindings, including the ones that use the fully qualified com.external.base.widgets path. Arguments and dirty-flag conditions stay the same. A compile of the whole project will show whether anything was missed. A test should confirm that a null URL still shows the fallback drawable.